The recommend-list callback inside RefreshFavoriteCoroutine is only a Kotlin function type, so MaterialFragment cannot pass it straight to a LiveData's observe call. The recommendation list should refresh the adapter whenever the LiveData emits. Null keeps the current data.

RecommendListObserver, the private class inside RefreshFavoriteCoroutine, implements (List<CompositionMaterial>?) -> Unit and takes the MaterialFragment. Its documented rule is that a null list leaves the adapter's current data untouched. The list it should receive probably comes from the view model's todayRecommend LiveData, which is typed as LiveData<List<CompositionMaterial>>. LiveData.observe wants an androidx.lifecycle.Observer, and a plain Kotlin function object is not one. Wrapping the instance in a lambda at every call site would also work. I would rather have the class implement Observer<List<CompositionMaterial>?> too, with onChanged simply calling invoke. That keeps one code path and the same null handling. FavoriteResultHandlerPager uses the same pattern, so the two stay consistent.

The only new import is Observer. invoke itself does not change. I still need to check that the place in RefreshFavoriteCoroutine that builds this observer passes it to observe with the view lifecycle owner. A test should confirm three things: delivering a list through onChanged updates the adapter exactly as invoke does, delivering null leaves the adapter's list unchanged, and invoke still behaves as before when called directly.